TribeConversation no longer builds. Its parent, ConversationImpl, has renamed the members its subclasses use: the main handler, the message sender, the contact presenter and the conversation model. The sender's send methods have new names too. Every place in TribeConversation that reaches those members, including its nested registrar and target-status listener, now points at names that no longer exist. The class should compile against the new base class and behave exactly as before. That covers the subtype-'C' shortcut, the blocked-contact check, the targetId normalization, the P2P sync flag, and the app-contact parsing of conversation ids.

TribeConversation reaches into ConversationImpl's protected state in several places. The constructor posts a ContactRegistrar on mainHandler. sendMessage routes subtype-'C' messages through messageDispatcher.sendCustomMessage. The normal path looks up the contact in contactPresenter using conversationModel's id and, for a non-empty target, calls messageDispatcher.sendP2PMessage with the normalized id. isSynced and getConversationId read conversationModel. The nested ContactRegistrar registers a TargetStatusListener through conversation.contactPresenter. The target-status listener builds an AppContact from conversation.conversationModel's id: the prefix comes from characters 0–7 and the user id from the rest.

The base class now names these members mMainHandler, mSender, mContact and mConversationModel. The sender's methods are now sendMessageById, sendMessageToConversation and sendMessage. The sibling classes are being moved to the same names at the same time. OnlineTargetP2PConversation switches to mContact, mConversationModel and account.getUserId(). ContactConversation switches to mChannel, mSenderListener and mSender.sendMessage. So the cause is purely that this subclass still uses the old names. I could add old-name accessors back on the base class, but that would keep two vocabularies alive across every subclass. Renaming at each use site here is the smaller and more consistent step.

The mapping has to be exact. The custom-message shortcut goes to mSender.sendMessageById with the same channel, message, timeout and callback. The P2P send goes to mSender.sendMessageToConversation with the same normalizedId and a SendCallback wrapper. Every contactPresenter use becomes mContact and every conversationModel use becomes mConversationModel, including the two accesses through the outer-instance reference in the nested classes. Nothing else in the method bodies should move. The ordering comment about the base send step running before the target check still holds. The 100 and 101 error codes stay, and so do the substring(0, 8) split and its exception on ids shorter than 8 characters. I won't fix any of that here, because this is meant to be a behavior-neutral rename. I also add a private statusText field to the class. What reads or writes it still needs a look before anything depends on it.

Other files matter too. Every other ConversationImpl subclass and anything else touching these fields has to be moved in the same pass, or the build stays broken. The account's getLoginId-to-getUserId change shows up in OnlineTargetP2PConversation, so I should check whether TribeConversation calls it anywhere I haven't touched. I also want to confirm that sendMessageById and sendMessageToConversation really take the same argument lists as the old methods.

A test should pin down the routing. A subtype-'C' message must reach sendMessageById and skip the contact lookup. A message already in the sended state must get error 100. A missing or blocked contact must get 101. A normal message with a non-empty targetId must reach sendMessageToConversation with the normalized id. isSynced should be true only for P2P conversations. getConversationId should return the model's id, and the constructor should register its status callback on the main handler.